The inbox view model, like several screens around it, names its types through short, unclear identifiers such as `de.j_2`, `Fd.h_2`, `Ud.c_2`, `P_2` and `K0.u_2`. Nobody reading it can tell that these are a regex, a lazy-mode enum, a one-argument function, a shared flow or the Compose composer. Reviews are slow, and it is easy to misread what a parameter accepts. The signatures and imports should name the real Kotlin, coroutines and Compose types these values are. Behaviour should stay exactly the same. This should match the same cleanup in the group, contacts and chat UI files.

The view model's behaviour is fine. It just refers to its types through names that say nothing. `WHITESPACE_REGEX` is declared as `de.j_2` and built from "\\s+", so it is a Kotlin `Regex`. The constructor picks `Fd.h_2.SYNCHRONIZED` as the lazy mode for its three delegates, and that matches `LazyThreadSafetyMode`. `transformItem` takes a `Ud.c_2` that it applies to each item with a matching id, so it is a one-argument function, `Function1`. `createState` receives a `P_2` flow and a `K0.u_2` receiver. It compares the remembered slot against the `K0.o_2.b` sentinel and casts the remembered coroutine to `Ud.e_2`. The formatter delegate is cast to `Fd.g_2` before `getValue()`. From how each one is used, these are `MutableSharedFlow`, `ComposerImpl`, the composer companion's empty marker, `Function2` and `Lazy`.

I am renaming types only, not behaviour. Each opaque name becomes the library type it plainly is, with a matching import. Method calls on these objects keep their short names in this pass: `c0`, `h`, `Q`, `n0` and `p` on the composer, plus helpers like `K0.v_2.g`, `Fd.a_2.c`, `de.l_2.P`, `ce.m_2.i` and `Vd.l_2.b`. If I renamed the calls as well, this would turn into an API mapping exercise with far more risk. The group member list file already moves further and uses `startRestartGroup` and `changedInstance`. That can come here later, once the type names are settled.

A few of these replacements need care. The `K0.k0_2` import becomes `CompositionTracer`, matching what the sibling files map that name to. Here it looks unused, so I should check whether it is needed at all. The sentinel comparison is the riskiest. I import `Composer.Companion` and write `Companion.b`, but this class already has a static field named `Companion` holding an `InboxCompanion`. In an expression, Java resolves a simple name to the field before the type. So `Companion.b` probably binds to the wrong thing, or fails to compile. This needs a look, and qualifying it as `Composer.Companion` is probably the fix. The markdown path builds `new de.u_2(rawContent, 0)`. If I map that to `Sequence`, I am instantiating an interface, which cannot compile. The real concrete class behind that name still needs checking before I commit to a type there.

The casts must stay casts to the same runtime classes, or `createState` and the time formatter will throw at runtime. `(Function2) remembered` only holds if `InboxFlowCoroutine` really implements the type behind `Ud.e_2`. The same goes for the `Lazy` cast on `timeFormatter$delegate`, which `Fd.a_2.c` produces. `createState` is an override, so changing its parameter types means `BaseViewModel` and every other subclass must use the same names. Otherwise the `@Override` annotation makes it fail to compile.

Beyond this file, the same mapping has to be applied consistently in the member list, contact list and code block files, and in the others that share these names. Two files disagreeing on what `K0.u_2` is would break compilation in confusing ways. The mapping should be one table used everywhere.

For tests, the goal is to pin behaviour so the renames cannot drift. `WHITESPACE_REGEX` should still collapse runs of whitespace. `transformItem` should replace only items whose id matches, keep the order, and leave the original list untouched. Mapping should still mark an item as read when the state is "read" or `readAt` is positive. New items should still start with `isMarkingRead` false. A Compose test around `createState` should confirm that the flow coroutine is reused while neither the flow nor the view model changes, and replaced when either one does.